Feedback sounds in the quiz screens are played through a general helper object whose method names and purposes are mixed up. When the Next button is pressed with no answer chosen, and on ordinary advances, the sounds should come from one consistent sound-playing component, in line with the other exercise screens.

Right now this Next listener calls activity.helper.warningFeedback when attemptCount is 0, then shows the non-cancelable "Perhatian" / "Pilih Jawaban !" dialog. Otherwise it calls activity.helper.clickFeedback and moves currentIndex by 2. Sound playback is reached through a grab-bag helper, and its names (warning, wrong, correct, click) do not match across the screens. The option listeners use wrongFeedback and this one uses warningFeedback for what is really the same failure tone. I am routing everything through activity.soundPlayer instead. The no-answer case maps to playFailed and the advance case maps to playClick. The dialog, the attemptCount check and the index stepping stay as they are.

The same swap has to happen in the sibling Next listeners and the option listeners: correct maps to playCorrect, wrong maps to playFailed, click maps to playClick. The activities probably need to expose a soundPlayer field, and that still needs a look. I am not replacing the helper itself, because the option listeners only touch its feedback calls. A test should check that pressing Next with attemptCount 0 triggers the failed sound and the dialog without advancing. It should also check that a nonzero attemptCount triggers the click sound and adds 2 to currentIndex.